In IMSXADataSource, both getXAConnection overloads assign the new XAConnectionImpl to a local variable only to return it on the next line. This needless temporary adds noise and trips static-analysis warnings. The methods should return the new connection directly, with no change in behaviour.

Both getXAConnection methods fetch a Connection from imsDataSource, cast it to ConnectionImpl, wrap it in an XAConnectionImpl, store that in a local xaConn, and return it. The local is never read except by the return, so it carries no meaning. It is the kind of "assign then immediately return" pattern that linters flag. I will return the constructed XAConnectionImpl directly in both the no-argument and the user/password overloads.

Behaviour must not change. The cast to ConnectionImpl stays where it is, so a non-ConnectionImpl still fails with ClassCastException before any XAConnection is built, as the existing comment says. Exceptions from getConnection still propagate the same way. I will apply the same treatment to both overloads to keep them symmetrical. Existing tests that obtain an XAConnection through either overload should still pass. No new test is needed beyond confirming that each overload still returns an XAConnectionImpl wrapping the underlying connection.